Tapping the firmware entry twice, or tapping it while the firmware update dialog is already open, does not reuse the existing dialog as intended. It can stack a second copy or trip on showing a dialog that is already attached. Tapping again should leave the one open dialog in place.

The listener looks up an existing dialog in childFragmentManager by FirmwareUpdateFragment.TAG, but it shows the dialog under a different tag, fragment.getString(R.string.melvofen_firmware). The lookup probably never finds the dialog it shows, so every click builds a new FirmwareUpdateFragment and shows another one. I am assuming fragment.getChildFragmentManager() and childFragmentManager are the same manager, which I still need to confirm. The simplest fix is to look up by the same string resource used in show(). Switching show() over to TAG would also work. I prefer keeping the tag that is already registered, since other code may look for that string.

Once the lookup actually finds the dialog, calling show() on a fragment that is already added fails, so I guard the call with isAdded(). The setStyle call still runs on the reused dialog, and deviceType is still set before the lookup. A test should click twice and check that exactly one fragment exists under that tag and that nothing throws.